The invoice UI tests each carry their own private copies of the same screen-driving helpers: pausing so the click debounce lets the next tap through, clicking views, laying out RecyclerView rows, fetching dialog views, opening started activities and passing results back. The copies have to be kept in step by hand. I want these helpers defined once and shared by the invoice tests, with no change in how the tests behave.

InvoiceListTest extends AppTest and privately defines pause, two click overloads, row, dialog(FragmentManager, tag), open and back. SendInvoiceTest and CreateInvoiceTest hold near-identical copies. The bodies match, for example pause advancing ShadowSystemClock by 600 ms and then idling, and back asserting that the child isFinishing before calling receiveResult. A fix to one copy can miss the others. I am adding an abstract InvoiceScreens base that extends AppTest and holds these helpers as protected members. The three tests then extend it and drop their copies. I prefer a shared base class over top-level extension functions because the helpers call idle() from AppTest, and inheritance gives them that access directly.

Each test keeps the helpers that really differ between them. InvoiceListTest keeps text(View, id). CreateInvoiceTest keeps its dialog(Activity, tag), which overloads the base's FragmentManager version without a clash. Once the copies are gone, InvoiceListTest's imports of ShadowSystemClock, Duration, Robolectric, FragmentManager and assertTrue probably go unused and need a look so no warnings are left behind. No new test is needed. The existing invoice tests must still pass unchanged, which shows the shared helpers behave exactly like the copies they replace.